The presenters across the live and login modules still extend the old BasePresenter2 base class, and its name says nothing about its role. They should all sit on the shared MVP presenter base under one clear name, so the codebase is consistent and the old class can eventually be retired.

LiveGiftGroupPresenter currently extends BasePresenter2 from the common mvp package and implements LiveGiftProductsComponent.IPresenter. The same holds for many sibling presenters, including LiveInputPresenter, LiveTagPresenter, FunSeatPresenter and RebindPhonePresenter. The numeric suffix is unclear, and keeping two names for the same role invites confusion. I am moving every subclass to BaseMvpPresenter in the same package. I only swap the import and the extends clause. The field declarations and the IPresenter interface stay as they are.

The main risk is behavioural. These presenters probably rely on inherited lifecycle hooks or subscription handling, for example with BaseSubscriber. I still need to check that BaseMvpPresenter offers the same methods with the same semantics. Otherwise overridden methods could stop compiling or silently stop being called. All remaining subclasses have to be switched together, so I will search the project for leftover references. A test should confirm that a presenter's destroy or unsubscribe path still runs and that request callbacks reach the view as they did before.